The search screen is getting a filter panel built as a fragment with its own data-bound layout, fragment_search_filter. Today the app's central data-binding mapper has no entry for that layout. Inflating it through DataBindingUtil therefore cannot produce its binding: the mapper's lookup returns null, and code that expects a typed binding breaks. I want the new search filter layout to be registered like every other bound layout, so the fragment can inflate and bind it normally. Existing layouts should keep resolving exactly as they do now.

DataBinderMapperImpl maps layout resource ids to small integer constants through INTERNAL_LAYOUT_ID_LOOKUP. It switches on those constants to build the right *BindingImpl once the view's root tag matches. A separate sKeys map resolves tag strings such as "layout/activity_widget_user_list_0" back to resource ids. The last registered layout is activity_widget_user_list, with LAYOUT_ACTIVITYWIDGETUSERLIST = 122. Nothing here knows about fragment_search_filter. That is why inflating it through data binding falls through the switch and returns null.

I'll register it the same way as the others. It gets the next free constant, LAYOUT_FRAGMENTSEARCHFILTER = 123, a put into INTERNAL_LAYOUT_ID_LOOKUP, and a switch case that checks the tag "layout/fragment_search_filter_0". On a match it returns a new FragmentSearchFilterBindingImpl; otherwise it throws an IllegalArgumentException naming the layout, as the sibling cases do. The reverse mapping also needs an entry in sKeys. I considered rebuilding the mapper some other way, but every layout here follows one uniform pattern. Matching it keeps lookups predictable and leaves the existing constants untouched.

The constant must not collide with any existing value. 123 follows 122, and I should check that nothing else already uses it. The Javadoc on the lookup still talks about constants 1 to 102 and an initial capacity of 102. That comment already looks stale, and the array may simply grow. I should still check how INTERNAL_LAYOUT_ID_LOOKUP is sized, since the comment says its capacity matches the number of entries. Outside this file, a few things still need a look: that the fragment_search_filter layout exists with a <layout> root, that FragmentSearchFilterBindingImpl and its base binding class exist, and that the imports resolve. A test should inflate fragment_search_filter through DataBindingUtil and confirm the result is a FragmentSearchFilterBindingImpl. It should also confirm that getLayoutId for the tag "layout/fragment_search_filter_0" returns R.layout.fragment_search_filter, and that a view with a wrong tag for this layout throws.